When the landscape crop screen cannot open a chosen photo, it stays silent and still goes on to the selection screen. That screen then works with whatever picture was loaded before, or with none. Saving has the same problem. If the picture cannot be written, the app still moves to the share screen and closes the editor, and the user loses the edit without knowing why. Failures should be visible instead. A photo that cannot be opened should show a short message and keep the user where they are. A save that fails should also show a short message, and the user should stay in the editor so they can try again. The same applies to the other editors that load or save pictures.

Today loadPhoto has two branches, and both hide failures. The file-descriptor branch catches IOException and ignores it. The stream branch catches only FileNotFoundException and prints the stack trace. Either way the method then goes on to start SelectionActivity under request code 10. The method comment even states this: selectedBitmap keeps its earlier value and the next screen opens anyway. The stream from openInputStream is never closed. The gallery query that builds galleryImages also returns without closing its cursor.

The save handler is worse. Inside the first branch, the write is wrapped in catches for FileNotFoundException and IOException that only log. The outer IOException catch therefore never sees a write failure. The else branch catches Exception and prints it. After both branches, the code unconditionally creates the ShareActivity intent, starts it and calls finish(). A failed save looks to the user exactly like a successful one, except that the share screen has nothing valid to show.

My plan is to fail early and visibly. On an open failure in loadPhoto, I show a toast saying "Image could not be opened" and return before SelectionActivity starts. For the stream branch, I use try-with-resources so the stream is always closed. Because close() can throw, the catch has to widen to IOException. In the save handler, I keep the inner log lines but rethrow, so the outer catch gets control. Each outer catch then toasts "Image could not be saved" and returns before the intent is built. I could have tracked success with a flag or changed the save into a method that returns a boolean. Returning from the click handler is smaller, though, and keeps the existing structure. The user stays in the editor and can press done again. I also update the comments on loadPhoto and above the intent so they describe the new behaviour. The cursor gets a null-checked close before the list is returned.

The same silent pattern exists elsewhere. PhotoChooseActivity only logs an IOException when opening the picked photo and leaks its cursor. FrameEditorActivity logs a save failure and still opens ShareActivity. Both get the same toast-and-return treatment so the messages match across editors. While I'm at it, the static activity references in HomeActivity and PhotoChooseActivity should be cleared in onDestroy when they still point to the dying instance. That keeps a finished activity from being held after it is gone.

For tests, I need a reliable way to make saving fail. A plain file placed where the app's folder under Downloads would go should do it, because any write into that folder then fails. The tests should click done in the landscape editor, and save in the frame editor. Each should assert three things: the latest toast reads "Image could not be saved", no activity was started, and the editor is not finishing. That pins down both the message and the fact that the user is not moved on.